The analytics calls in the record-start click handler, along with matching ones in several other handlers, build their event parameter bundle through an unclear helper, `q6.a.k`, fed an unclear pair type, `ag.h_2`. Nobody can tell at a glance what these produce. The event parameters should be built with the standard AndroidX/Kotlin bundle utilities so the code is readable and maintainable. Event names and parameters must stay exactly the same.

Right now `RecordStartClickListener` logs either "start_record_image" or "start_record_video" with a single "activity_viewer" parameter set to `viewerName`. The bundle comes from `q6.a.k(new ag.h_2<>(...))`. The names tell a reader nothing, and the same pattern repeats in the save-image, flash, share, permission and orientation handlers. It seems to stand for building a one-entry Bundle from a key/value pair. I'll switch to `BundleKt.bundleOf` with a `kotlin.Pair`, which is the well-known AndroidX way to do this from Java. That needs new imports for `androidx.core.os.BundleKt` and `kotlin.Pair` here and in the sibling files. `OrientationToggleListener` already builds a `Pair`, so only its `BundleKt` import is new.

I'm not writing a separate Java helper, because that would just recreate the vague utility. I'm leaving the null-check flow alone: a null `AnalyticsHolder.firebaseAnalytics` still throws the uninitialized-property exception before any control is hidden or the timer starts. Event names stay as they are, including the odd "off_splash". A test should check that each branch logs its event with a bundle holding exactly "activity_viewer" mapped to the expected string. A build check should confirm that androidx.core is on the classpath. The remaining callers of `q6.a.k` probably still need a look.